The binding class for the country code row implements a project interface, AdapterClickListener, and looks up its four views through DialogSaveClickListener.findChildViewById. Those names are unclear and say nothing about view binding. Other binding classes in the project are being moved to the standard AndroidX view binding contract, and this one should match them. Its bind behaviour and error reporting should stay as they are.

Today ItemCountryCodeBinding implements AdapterClickListener from the binding package. Its bind method looks up country_name, divider1, flag and phone_code in that order, each through DialogSaveClickListener.findChildViewById from the views package. The first lookup that returns null breaks out of the missingId block with id still set to that view. The class's role is clear, but its supertype and helper are named like click listeners, so a reader cannot tell what they are. It also means this class does not share a contract with the rest of the generated-style bindings, which are moving to androidx.viewbinding. I am switching the interface to ViewBinding and every lookup to ViewBindings.findChildViewById. That is the same call name as before, so the generic return into TextView and View still needs no casts. The order of the checks, the labelled break and the throw stay unchanged. The class comment about a failed bind throwing remains true.

I still need to check that androidx.viewbinding is a dependency of this module. I also need to check whether anything refers to ItemCountryCodeBinding as an AdapterClickListener, and whether the old interface and helper have other users once the sibling dialog bindings are converted. A test should inflate the row and bind it, confirming all four fields are set. It should also drop one id, for example flag, and assert that the exception names that id.